The connection check in ConnectionChecker.isConnectionPresent asks the connectivity service for the active network up to three times in one expression. The answer can differ between calls. It should query once so the null, availability and connection checks all judge the same state.

Right now isConnectionPresent calls conmgr.getActiveNetworkInfo() three times. The first call guards against null. The second and third call isAvailable() and isConnected() on fresh results. The existing comment even says each call queries the service again. So if the default network disappears between the null check and the later calls, the later call can return null and throw a NullPointerException. The checks can also mix two different network states. The fix is to take one result into a local NetworkInfo and run all three checks on that value. This needs the android.net.NetworkInfo import. I'll also update the comment to say the service is queried once.

A synchronized block or catching the exception would only hide the race, so I won't do either. The return value stays the same for a stable network: false when there is no active network, otherwise isAvailable() && isConnected(). A test should mock ConnectivityManager and check three things. A null info gives false. Available and connected gives true. Also, getActiveNetworkInfo is called exactly once per check.